The factory that builds the repository component, and the holder that calls it, name their int and long arguments as a write timeout and a connection timeout. That misleads callers about what to pass. The names should say what the values mean: a retry count and a call timeout.

Today `ComponentFactoryImpl.create` takes an int `writeTimeoutMillis` and a long `connectionTimeoutMillis` and passes them by position, with the context, log level, throwable array and pinner, into the `RepositoryModule` constructor. `RepositoryComponentHolder.initialize` and the `ComponentFactory` interface use the same names. The interface Javadoc stresses only the order and the types. So the names are probably the only thing that is wrong: the module most likely treats the int as a retry number and the long as a call timeout. I still need to check that in the module.

I will rename the parameters to `retryNumber` and `callTimeoutMillis` in the interface, the implementation and the holder, and reword the Javadoc to match. The alternative would be to rework the module's parameters to fit the old names. I prefer the rename because it keeps the types, the order and the behaviour the same. Each call still builds a new component. Callers that pass a millisecond value as the int need a look. A test should check that each value reaches the module in its expected position.